The splash screen never shows the promotional image the server offers. On launch, the app is meant to fetch the current interstitial from the backend, remember its image, and show it on a later launch, but no request ever goes out. The preference holding the splash image URL stays empty and the ad image view stays blank. Please make startup actually fetch and cache the served splash image, so that the next launch displays it.

In `SplashActivity.onCreate`, after setting up `ImmersionBar`, the code builds a `ProgressSubscriberWrapper<List<InterstitialBean>>` with `interstitialCallback` and the activity lifecycle, then drops it. Nothing subscribes it to anything, so the callback never runs. Whatever caching `interstitialCallback` does, probably writing the image URL under "splash.image.url" and loading it into `adImage` on the next start, is dead code. The cause is simply that there is no observable to subscribe to. `ApiService` has no interstitial endpoint and `ApiClient` has no method that returns the list.

I'll add a `system/interstitial` GET to `ApiService` returning `HttpResult<List<InterstitialBean>>`. I'll also add `getInterstitialList()` on `ApiClient`, copying the shape of `getActivityPage`: unwrap with `ResponseUnwrapper`, subscribe on io, observe on the main thread. Then `onCreate` subscribes the existing wrapper to it. I could fetch with a separate HTTP call from the activity, but reusing the client keeps error handling and lifecycle disposal in the wrapper, which already takes `getLifecycle()`. The first launch still shows nothing, since the image only gets cached for the next one. The test host's fake REST server probably needs a queue of interstitials so tests can serve one.

The test should write a small PNG to a temp file and serve an interstitial whose `imageUrl` is that path. It starts `SplashActivity` once and waits until `PrefsUtil` holds that path under "splash.image.url". Then it starts a second `SplashActivity` and waits until `adImage` holds a `BitmapDrawable`. Using a local path assumes `ImageLoader` accepts file paths, which I still need to check.